The gift panel fragment in the live room no longer matches the shared libraries it depends on. The combo "tap again" button the panel starts after a successful send now lives in the common base module, so the panel's own copy should not be used. Several helper calls (toasts, debug logs, router navigation, avatar loading) also use names that are unclear or out of step with the rest of the app. The panel should build against the current shared code and behave as before: sending, combo, recharge and member navigation.

Today the gift panel imports its combo widget, DoubleClickStyle1, from its own view package and calls startDoubleClick(this) when trySendGift succeeds. The second combo style, DoubleClickStyle2, is being rebuilt on top of a DoubleClickStyle1 in the base widget package. It shows the gift image and quantity, then calls start(listener). So the first style's entry point is start, taking the DoubleClickListener the fragment already implements. Keeping the local import would leave the panel on a class that the rest of the module no longer uses. I want both combo buttons on the same base, so I switch the import to the base widget and call start(this).

The other call sites have the same kind of drift. The empty-selection toast on btnSendGift uses ToastUtil.show. The new red-packet dialog and view use ToastUtil.showToast(context, message), so I use that form here too, keeping the same message text. Debug logging goes through LogUtil.d in two places: the member button and the send-count trace in trySendGift. I move both to LogUtil.debug. The messages stay the same.

Navigation to the recharge web page builds a Postcard with a method called a("web_url_model", model), and it is unclear what that does. The name hides that it passes the model as an argument under that key. I use withSerializable with the same key, which makes the intent readable. It also matches the withString call already used for the member page. This relies on the web URL model being Serializable, and I still need to confirm that. Opening the postcard moves from PRouter.navigate to PRouter.openPostcard with the same activity argument. This applies in three places: the recharge button, the member button, and the not-enough-coins dialog inside trySendGift. All three should change together so the fragment does not mix two router styles. The recharge button and member paths still call closeGiftView afterwards, and the recharge types stay as they are (Gift on the button, GiftCoinLack on the low-balance path).

The receiver's avatar is loaded with ImageLoader.with(this). I pass mContext instead, the same context the fragment already uses for toasts. The new combo style also loads images through a Context, via getContext(). An alternative is to keep a fragment-scoped loader for lifecycle binding. Loading with a context is consistent with the other callers, though, and the avatar is set once during setup. One edge case: mContext must be non-null at the point the avatar loads. That point is the same setup block that already reads userInfo and sets listeners, so this is probably fine, but I should check where BaseFragment assigns it.

I am not touching the send logic. The selectedIndex == -1 guard, the red-packet id "1000" branch, the use of selectedIndex as the quantity in sendCount, and the coin arithmetic in trySendGift keep their current behaviour. Other callers of the old local DoubleClickStyle1, or of startDoubleClick on it, probably exist elsewhere in the module. Those need a look so nothing still references the removed path. Layouts that inflate the combo button by its old fully qualified name need checking too.

For verification, the module should compile with only the base DoubleClickStyle1 present. Tapping send with nothing selected should show the "选什么" toast. A successful send should start the combo countdown with the fragment as listener. The recharge button and the low-balance dialog should both open the /web/web route with the model under web_url_model. The member button should open the VIP page with aUid set. The receiver avatar should still load as a circle.